The text input service no longer compiles against the rest of the project. The helper that holds the host view and its lazily obtained InputMethodManager has been reshaped, and so has the offset-mapping type passed into layout updates. This file still uses the old field names and the old parameter type. It needs to build again with no change in behavior. Selection updates, input restarts and extracted-text updates must still reach the same view through the same input method manager, because any drift would break the keyboard's sync with the text field.

Today this service pushes editor state to the keyboard in three places. When only the selection or composition moves, it calls updateSelection with the selection bounds and the composition bounds, using -1 when there is no composition. When the text changes, or the selection is unchanged but the composition differs, it calls restartInput. For active sessions it calls updateExtractedText, but only when extractedTextMonitor is on, and then updateSelection. Every one of these calls goes through viewHelper: it reads a LazyValue holding the InputMethodManager and a View, casts each one, and invokes the method.

The build breaks because that helper no longer has fields named imm and view. The slots that carried them are now named tertiary and secondary. Separately, updateTextLayoutResult still declares its offset mapper parameter with a type that has been renamed. The PlatformTextInput method this overrides probably now uses the new type, so the override has to match that signature or it will not override anything.

I plan to rename each field access where it sits and change the parameter type, nothing more. The other option is to give the helper accessor methods under the old names, which would leave this file alone. I am not doing that because it adds a second way to reach the same data and hides what the fields now hold. I am keeping the parameter name offsetMapper so the body and its comment about writing layout data under the session lock stay unchanged. The casts also stay, since the fields are read through casts either way.

The real risk is the mapping between old and new names. The casts are unchecked, so the compiler will accept the two swapped. At runtime that would fail with a ClassCastException on the first keystroke. From the usages, tertiary must be the LazyValue that yields the InputMethodManager and secondary must be the View. I still need to confirm that against where the helper is built before I trust it. All four call sites have to use the same mapping, including the ones reached through the second local, viewInputHelper2.

Beyond this file, I need to check every other implementer of PlatformTextInput and every caller of updateTextLayoutResult for the new offset type. I also need to check any other reader of the helper's old field names. A test should use a fake InputMethodManager and check four things. A selection-only change produces updateSelection with the right bounds, and with -1 for both composition bounds when there is no composition. A text change produces restartInput on the same view. An active session with extractedTextMonitor on gets updateExtractedText with its token before updateSelection. With the monitor off, no extracted-text update is sent.